Response bodies are logged and turned into JSON through several differently named helpers. Some call sites import a JsonUtils class, and others call JsonUtil under names like parseBody or parseResponse. I want every screen to go through one consistent JSON-parsing entry point, so the code is easier to read and maintain.

In MainActivity, the getMember callback imports com.valrerel.haoniucookingoil.util.JsonUtils and calls JsonUtils.parse(response.body(), "getMember"). It then reads "data" from the returned fastjson JSONObject when the code is 200. Other screens reach the same job through JsonUtils.getJsonObject, JsonUtils.logJson, JsonUtil.parseBody and JsonUtil.parseResponse. The cause is just helpers that have drifted apart. I am settling on JsonUtil.parse(body, tag) everywhere and pointing the imports at JsonUtil. The parse name already exists in this file, so only the class name changes here.

JsonUtil.parse has to return the JSONObject callers read "data" from. Since logJson callers become parse, its logging under the tag probably needs to carry over, which I still need to confirm. Every other user of JsonUtils must move over, or the build breaks if the class goes away. A test should check that parse returns an object whose "data" field matches the body and logs under the given tag.